The Runnable that LoadMoreActivity posts to its tab layout to select a tab while loading is named ConnectionPoolCleaner. It has nothing to do with connection pools, so the name misleads anyone reading the activity. It should be renamed to describe what it does. Behavior must not change.

In LoadMoreActivity, when loading starts, the loading layout becomes visible and tab 13 is fetched. If that tab exists, the code posts a ConnectionPoolCleaner built with the activity and DEFAULT_VALUE onto tabLayout, then schedules an EditOrLoadTask after 2000 ms. The class is a plain Runnable in app.callbacks that holds a target object and an int mode. From this call site it clearly works for the load-more tab flow, not for connection cleanup. I'll rename it LoadMoreSelectTask, since it probably drives the tab selection. A comment at the call site would not fix the name, because the class file would still be named ConnectionPoolCleaner.

The class file moves to the new name, and its constructor signature stays (Object target, int mode). The fields stay the same, so only the import and the constructor call here change. I still need to search for any other references to the old name. A test should confirm that posting the task with DEFAULT_VALUE still selects the same tab as before.